Log messages from ConversationGroupActivity are tagged with AboutActivity's name, so group-chat output cannot be told apart from the about screen's when filtering logcat. Each conversation screen's logs should carry that screen's own class name so debugging stays straightforward.

In ConversationGroupActivity, TAG is set to AboutActivity::class.java.simpleName. This is probably copied from another screen. Any log line that uses TAG therefore says "AboutActivity". The only reason AboutActivity is imported is this one reference. I'll point TAG at ConversationGroupActivity itself and drop the import, which would otherwise sit unused. I'm keeping the existing java.simpleName form rather than switching to the Kotlin ::class.simpleName. That keeps TAG a non-null String, so nothing that consumes it needs to change.

The same copy-paste slip probably exists elsewhere. ConversationActivity also borrows AboutActivity's name, and SearchActivity borrows UserInfoActivity's, so I'll fix those too. In ConversationActivity I'll remove the AboutActivity import only. UserInfoActivity stays imported there because other code may still use it. No logic changes. A test could simply check that each activity's TAG matches its own simple class name.